Trips recorded with raw data collection fully on save accelerometer, magnetometer and gyroscope readings, but nothing from the gravity sensor. We need the device's orientation from the gravity sensor saved to the trip's raw data as its own file. Then orientation can be analysed alongside the other sensor streams.

RawDataWriter sets up one java.util.logging Logger per sensor stream. Each is named "Gosafe" plus a short file-name constant (ACC, MAG, GYR). It is enabled through enableLogger, and a header row goes in first. The gyroscope block writes "Time,GyrX,GyrY,GyrZ". There is no gravity stream at all, so nothing lands on disk even on a device that has TYPE_GRAVITY. I'll follow the same pattern. I'll add a "GRAV" file-name constant in the companion, next to the others. Right after the gyroscope setup I'll create loggerGravity with the header Time, Azimuth, Pitch, Roll. That way the file shows up under .GoSafe/rawdata with a name starting with GRAV.

Other work is still needed. loggerGravity has to be declared as a field. The gravity sensor probably has to be registered with the SensorManager in the right registration path. onSensorChanged needs a branch that turns the event into azimuth, pitch and roll and logs one row. A device without the sensor should just get a header-only file or no rows.

The test turns the flag to "3" and adds gravity and accelerometer sensors. It sends one event of (0, 9.8, 0) and checks for exactly two rows, the first being the header.